The drop actions are wired to the wrong handlers. Dropping a collection or view from the main menu calls the index-deletion routine, and "Drop Index" calls a generic delete-selection routine. Each drop action needs to run the operation its label names, so users do not remove the wrong objects.

Right now the MAIN_MENU_COLLECTION_DROP binding, which is guarded on a CollectionNode2 being first selected, runs appWindow::deleteSelectedIndexes. That is an index operation started from a collection node, which is clearly mismatched. MAIN_MENU_INDEX_DROP, guarded on IndexNode, runs appWindow::deleteSelection, a general routine rather than one specific to indexes. I want each binding to call an appWindow method whose name matches what it acts on. The collection drop becomes dropSelectedViews and the index drop becomes dropSelectedIndexes. Renaming or repurposing the existing methods in place would also bring along every other caller that still relies on their current meaning, so routing to dedicated methods seems cleaner.

The same mismatches probably show up wherever these actions are triggered. OpenManagerSelectionListener, AppWindowSelectionAdapter and the "Drop Index" entry in ShellMenu need the same redirect, and the new appWindow methods have to exist. A test should check that dropping from an IndexNode only removes the selected indexes, and that dropping from a CollectionNode2 never goes through the index-deletion path.